The balance page's test covers only showing the server's balance and the recharge flow. Two more of its entry points have no test. The first is the balance details screen, which should show spending and recharges on separate tabs. The second is the pay code screen, which should show a payment code issued by the server for the balance, along with the current balance. Without tests, either screen could break and go unnoticed. Coverage is wanted that confirms the details keep the two kinds of entry apart and that the pay code page shows the server's code and balance.

The J34 test class drives BalanceActivity under Robolectric against a stub BackendServer. So far it checks the balance shown and that recharge asks for a pay password and creates a WAIT_PAY order before going to the cashier. The detail link (tv_balance_activity_detail) and the pay code button (bt_balance_code) are untested. I'm adding two tests and widening the class comment to say what they cover.

For the details test, I click the detail view, start the next intent, and treat the result as a FragmentActivity. The tabs are probably a ViewPager (vp_balance_details) holding BalanceDetailNewFragment pages. I don't want to depend on the adapter internals, so a small helper gathers the views of those fragments from the support fragment manager in order and returns the texts of one page through Screens.texts. I'm assuming index 0 is spending and index 1 is recharges, and the helper's comment says so. If a page isn't attached yet, the helper returns an empty list rather than throwing, so waitFor can keep polling until "购物消费" shows on page 0 and "余额充值" on page 1. After that I assert each page lacks the other's label, which is the actual split. I also assert the pager has a nonzero height, because texts in a zero-height pager would pass while the user sees nothing.

For the pay code test, I click the button and start the next activity. I wait until the stub state holds a payCodes record whose "of" is "balance-10001" and until tvBalance shows 88.50. That amount and that id come from the stub's fixture data, so I should confirm them there before relying on them. Then I read the issued payCode and wait for seeNum to start with its first four characters. I compare only a prefix on purpose, because the screen probably shows the code spaced or partly masked, so exact equality would be brittle. Last, I check that tvBalance starts with "余额支付".

Timing is the main edge case, since both screens load asynchronously, which is why every check waits first. Fragment order in getFragments may differ from tab order if the manager ever reorders them. I accept that risk for now and will revisit it if the test turns flaky.

I need new imports for assertFalse, texts, View, Fragment and FragmentActivity. The helper uses fully qualified java.util types. No production code changes are needed, though I should check the stub server really records payCodes keyed by "of".